The Hilt base activities and fragments each implement a project-local "component manager owner" interface, and copies of it sit in several packages. An application that implements Hilt's standard component-manager contract is not recognised by these checks. All these bases should share Hilt's own contract, so that Hilt lookups and the application check behave the same everywhere.

Right now HiltProfileActivityBase implements components.ComponentManagerOwner. In onCreate it tests getApplication() instanceof ComponentManagerOwner before it takes the saved-state holder from getComponentManager(). Only when that holds and needsExtras() is true does it set extras to getDefaultViewModelCreationExtras(). The sibling bases implement copies of ComponentManagerOwner, from components, app.hilt, managers, app.hilt.internal and app.hilt.component. Those are unrelated types, so an object that satisfies one copy fails an instanceof check on another. Hilt's own entry-point code probably looks for dagger.hilt.internal.GeneratedComponentManager. Merging the copies into one local interface would still miss that, so I am switching every base to GeneratedComponentManager<Object> and testing the application against it.

Object as the type argument has to match each class's generatedComponent return type, so every base needs a look. The instanceof check uses the raw type, which is fine. The short-circuit stays: the holder is assigned only when the application check passes. Once nothing uses the local interfaces they can probably go, but that needs checking. One test should cover an application that implements GeneratedComponentManager: the holder is set, and extras are filled when needsExtras() is true. Another should cover a plain Application: viewModelComponent stays unset.